A WL font (family name, size in points, bold/italic bits) cannot yet be used wherever a style holds a font for painting text, such as a gauge's text style. It should paint text the same way the other style fonts do, and report its name and pixel size.

Today `Font` stores `nom`, `taille` in points and the style bits. It can only paint through `appliquer(paint, metriques)`, which sets the typeface from `getTypeface()` and converts the size with `COMPLEX_UNIT_PT` against whatever metrics the caller passes. Style code that paints text through the common font interface (`applyTo`, `getSize` in pixels, `getName`) cannot take a `Font`. So I make `Font` implement that interface. `applyTo` delegates to `appliquer`, so there is one conversion path. `getSize` converts the same way and returns pixels, which matches how `FontStyle` stores its size.

I could instead wrap a `Font` in a `FontStyle` with a mask. That would rebuild the typeface by name and style and could drift from `getTypeface()`.

With no view at hand, I use `Resources.getSystem()` metrics. That can differ from a control's own metrics, which `FontSizes` prefers when the view exists. I should check whether style holders such as `VisualStyle` need adjusting to accept the interface.

A test should pin down that after `applyTo` the paint's text size equals `getSize()` and its typeface is `getTypeface()`, and that `getName()` returns the family.